The course board pager needs the days on either side of the one selected in the course header, so the pages left and right of the current one show the right boards. The header's initial selection also carries the current time of day. It should be the start of today, so that it lines up with the dates the calendar and the board compare against.

Right now `CourseHeaderViewHolder` starts `selectedDate` from `DateUtils.now().getTime()`, which is a moment with hours and minutes. The course decorator marks today only when the date equals `DateUtils.today().getTime()` exactly, time fields included. The pager adapter also compares dates against a start-of-day `today`. A selected date taken from the current moment will not match those day-aligned dates. So I start from `DateUtils.today().getTime()` instead. With the `DateUtils` rework, `today()` now returns a `Calendar`, and callers like `CustomizedDateFragment` call `getTime()` on it too.

For the neighbouring pages, I add `nextDate` and `previousDate` to the holder. Each converts `selectedDate` with `DateUtils.toCalendar` and shifts `Calendar.DAY_OF_MONTH` by one. I use the calendar rather than adding 24 hours in milliseconds because it handles month and year rollover and should keep the midnight alignment across daylight-saving changes.

A test should check four things:
- the day after the last day of a month is the first of the next month;
- the day before January 1 is December 31 of the previous year;
- both results keep zeroed time fields;
- the initial selection equals the start of today.